List screens built on the base list fragment have no shared way to take a freshly loaded page of rows. Each subclass has to update the rows, the loading, empty and list views, and the more-pages flag itself. A refresh should replace the rows, a load-more should append them, and an empty result should show the empty view.

Today the base fragment calls loadData with state 0 for a refresh and 1 for load-more. It has no path for the results to come back, so every subclass pokes at the adapter and the views on its own. I want one protected entry point in the base class. It records hasMore, passes the page to the adapter (append only when state is 1, otherwise replace), shows the list, and hides the loading view. The adapter needs a matching setItems that clears its items unless appending, adds the new rows and notifies.

The empty check has a subtlety. The adapter's getItemCount is items.size() + 1 because of the load-more row. So "no rows" means a count of exactly 1, assuming the fragment's getItemCount delegates to the adapter; that still needs a look. An empty load-more page with existing rows keeps the empty view hidden.

A Robolectric test should feed pages through a small subclass and pin down four things: a refresh replaces the rows, a load-more appends, the more-pages flag is recorded, and an empty refresh shows the empty view.